The enum that names which screen a catalog request or custom poster setting belongs to (HOME, SEARCH, COLLECTIONS and so on) is called ContentType2 and sits in the d9 package. The name says nothing about what it means, and it is easy to mix up with the real ContentType model. I want it to have a clear, screen-oriented name in the catalog package, used the same way everywhere, with no change in behaviour or in stored preferences.

Today LayoutPreferenceDataStore reads the custom poster screens through setFlow. It maps the stored names back to ContentType2 entries and falls back to every entry when nothing is saved. setCustomPosterEnabledScreens writes the entry names into customPosterEnabledScreensKey. The same enum is also a parameter of fetchCatalog, fetchCatalogPage and CatalogFlowSource, where HOME forces a page size of 100. It is passed as SEARCH from SearchQueryLambda, as HOME from HomeViewModel, and as COLLECTIONS from CatalogRowsHolder and CatalogUpdateCollector. I'll move the type to app.catalog as CatalogScreen and update each import and reference. This rename beats a typealias because the alias would keep the misleading name alive next to the new one.

The main edge case is persistence. The preference stores entry names as strings, so the constant names (HOME, SEARCH, COLLECTIONS and the rest) have to stay exactly the same. If they do, existing saved sets still resolve, and an unknown name is still dropped by the filter. The fallback to all entries when nothing is saved stays the same. fourthPreferenceFlow reads the raw strings against posters.PosterScreen.defaultEnabledScreens, and that probably needs a look to confirm those defaults match the enum names. Other files may still reference d9.ContentType2, so a project-wide search is needed. A test should round-trip a set through setCustomPosterEnabledScreens and setFlow. It should also check that a missing key yields every entry, and that HOME still ignores pageSize while other screens pass it through.